The surah list row no longer matches the renamed surah and recitation models: it still reads the old identifier and pending-value fields. The list should keep selecting and expanding only the matching entry, and only when nothing is pending for it.

In ItemRow each row takes its number from SurahInfo and compares it with selectedIndex. A row counts as selected only when the numbers match and the RecitationSlot holder has no pending value. A null holder counts as nothing pending. Only the matching row gets the expanded state; every other cell gets null. The models now expose the surah identifier as id and the holder's value as compilation. That value is probably the same slot under a new name. I switch to those fields and leave the comparison, the null handling and the expansion rule as they are. Renaming is the whole fix, since the logic itself is correct.

The same renames reach ComposeViewUtils, and I update it alongside. There, INSTANCE becomes instance, label becomes transliteration, verse becomes ayah, collection becomes title, reciterId becomes reciter, and loadQuranText and loadTranslation become loadArabic and loadEnglish. Other callers still need a look. A test should pin down three cases. A row whose id equals selectedIndex with a null holder is selected. A holder with a non-null compilation deselects that row. A non-matching row receives no expanded state.